The search results tray adapter still uses the old helper style for observing the view model's search display data. It also reads results through a `results2` property that the search page model is moving away from. Bring the adapter in line with the reworked search view model and the shared LiveData utilities, as the other search adapters are being updated, so everything compiles against the same API.

Today the tray adapter subscribes to `viewModel.searchDisplayData` by calling the static-style `LiveDataExtensions.observe(liveData, owner)` helper. It pulls results and per-result users from `state?.results2`. The search page model and the lib util are being reworked, and the list adapter gets the same treatment. I want the tray adapter to follow the same conventions. Results now come from `state?.getResults()`, and observation uses the Kotlin extension `observe` imported from `com.evdetor.mobile.lib.util`, called directly on `searchDisplayData` with `viewLifecycleOwner`.

I'm not inventing a local wrapper or keeping the old helper alive. Matching the list adapter keeps both adapters identical in how they read state, and it avoids a second path that could drift. The observer body does not change. It still reads the old `itemCount` before swapping `state` and caches the prev/next counts before notifying. Empty or null state still falls back to `emptyList()`, and a null `state` still gives a null user through the safe calls. I should still check that `getResults()` returns the same object `results2` did, and that the extension `observe` delivers on the same lifecycle. A test should confirm that results and users bind the same way for a given page, and that observation stops when the view lifecycle is destroyed.